Activity code across the app reaches its context through explicit getContext() calls. Many call sites force them non-null with !!, for example when building intents, running the finish transition, or reading stored values such as flag_pwd and u_sj. This is noisy and un-idiomatic Kotlin, and it hides whether the context can actually be null. Activities should use the plain Kotlin property access for their context instead, with the forced assertions gone wherever a non-null context is expected. Behaviour must not change: the same toasts, stored user fields, requests and navigation.

LoginActivity calls getContext() everywhere it needs a Context. It passes it to the OkClient.EntityCallBack constructors for SendCode, UserLogin and UserLoginByCode, and to every ToastUtil.showShort and ToastUtil.show validation message. It also uses it for each StorageAppInfoUtil.putInfo in saveUserData and for the Intent targets of RegisterActivity and ForgetPasswordActivity. In goMainActivity the call is forced with !! for both intent.setClass and ViewUtils.overridePendingTransitionComeFinish. The send-code and login requests are wrapped in getContext()?.let, so the accessor is treated as nullable in some places and asserted non-null in others.

The cause is style, not a runtime fault that I can point to. The code calls a Java-style getter explicitly when Kotlin exposes it as a property. It also treats its nullability inconsistently. The goal is to read `context` as a property and drop the !! where a non-null Context is passed. This is probably backed by BaseActivity's accessor being usable as a property, and perhaps typed non-null. I still need to confirm that before I remove the assertions, because if it is still nullable, calls like intent.setClass(context, ...) will not compile.

The same substitution goes into the sibling activities. SetPayPasswordActivity reads u_sj and writes flag_pwd. BoxTransferActivity has its flag_pwd check, the SetPayPasswordActivity intent, the PassValitationPopwindow and GlideUtils.loadImage calls. SettingActivity has loadData, the name edit, GetDefaultAddress, EditPushflag and the name dialog. Further files probably need the same treatment, so I will search the project for remaining getContext() calls in activities. Some functions, mostly in SettingActivity and one in BoxTransferActivity, already bind a local named context and then check `context != null && params != null`. There I will write the local as `val context = context`, reading the property, and leave the null check and the request body as they are. I need to make sure the compiler resolves that initializer to the property and not to the local being declared. After that, the `context` used inside the callbacks, such as GlideUtils.loadAvatar and the "修改成功" toast, refers to the checked local.

I could also strip the `?.let` wrappers around the LoginActivity requests, since they become redundant if the property is non-null. I am keeping them. Removing them would change control flow in request code, and this change is meant to be a mechanical rename. At worst the compiler warns about an unnecessary safe call, which can be cleaned up separately. The same goes for the `context != null` checks elsewhere. Rewriting BaseActivity's accessor itself is outside this file.

For edge cases, inside the anonymous EntityCallBack objects `context` must still resolve to the activity's property and not to some member of the callback class. If EntityCallBack exposes its own context field or getter, the toast in onSuccess would silently use it. That is probably harmless, but I will check it. `this.context` in BoxTransferActivity is explicit, so it is fine. The forced paths in goMainActivity and the flag_pwd lookup lose their !!, so a null context would now show up at the type level, not as a runtime exception at those calls.

Testing should pin down that behaviour is identical. Sending a code shows "验证码已发送" and starts the countdown. Each login validation still shows its own message: empty phone, length not 11, unchecked agreement, missing password or code. A successful login still stores uid, u_name, u_headimgurl, u_sj, u_zh, token, flag_pwd, realAuth and chain_address, then opens HomeActivity with fromLogin true. In the other screens, the flag_pwd redirect in BoxTransferActivity, the stored phone in SetPayPasswordActivity, and the settings toasts and reloads should all behave exactly as before.